The file-info dialog reaches its four text views through positional binding names: firstTextView, secondTextView, thirdTextView and fourthTextView. Nothing in these names says which view shows the date, the path, the name or the size, so the code is easy to misread and easy to break. The views should carry names that say what they display.

Today InfoDialog.initView writes the file name to thirdTextView, the path to secondTextView, the size to fourthTextView and the modified time to firstTextView. The name, path and date views are selected so their marquee scrolls. The binding class DialogInfoStyleBinding exposes these fields, and their names come from the view ids in the layout. The right approach is to give the ids meaningful names (tvName, tvPath, tvSize, tvDate) and regenerate the binding, not to add local aliases in the dialog. Aliases would leave the confusing names in the binding and in every other user of the layout. The same positional naming shows up in the compress dialog and the select-video screen, so I am renaming those ids, the folder fragment's info view ids and their call sites in the same pass.

Behavior must stay the same. Each value still goes to the view that displayed it before. The same three views are still selected. The date path still passes -1 when FileUtils.getFileByPath returns null, and it still uses the same format string. A useful check is to open the dialog and confirm that each label sits next to its matching value and that long values still scroll. I also need to grep for any leftover references to the old names, in code or in the layout.